The comments around the hue values in the colour-mapping settings binding mislead readers. They suggest the saturation slider simply borrows its maximum and enabled state from the hue, which hides why it is written on hue changes at all. The comments should state the real intent, with no change in behaviour.

Today `hueParamMax` is set to `(int)paramMax`, and `hueParamEnabled` is set from the hue data. When the bits in mask 772L change, the hue slider gets `hueUiData` and both values go to `saturationSlider` through `setMaxValue` and `setRangeMode`. The existing comment says saturation "takes its maximum and enabled state from the hue data". That reads like a copy-paste slip, not a design choice. The real reason is probably that the saturation gradient tracks the hue's point value while the hue is a single point. I believe the related-to-hue logic lives in `relateToHue` in LightParamsBinding4, but I still need to look there to confirm the wording before I cite it. I am also shortening the truncation note so it speaks of the hue itself. The cast still turns 359.9 into 359, and with no data the value is still 0.

I am only rewording comments, not changing the calls. Moving saturation onto its own dirty bits is out of scope. Execution stays the same, so no test changes. An existing test that checks the saturation slider updates when the hue changes would still be the right guard.